The first-person armour mixin casts the renderer's model to a player-model type before reading its right arm, even though the accessor already returns a type that exposes that arm. The redundant cast and its import add noise. Remove them without changing which sleeve plate is chosen.

In FirstPersonArmourMixin, `self` is the class_1007 renderer. To decide which sleeve plate to use, the code compares the incoming `arm` by identity against the model's right arm, field_3401. It gets the model through method_4038() and casts the result to class_591 first. The field is then read on the cast value. From the way the code reads, the accessor probably already returns a model type that declares field_3401, presumably class_572 or a subtype, so the cast is not needed. If I read the field directly on the accessor's result, the class_591 import has no remaining use and can go.

The comparison is by reference, so dropping the cast leaves the same object on the right-hand side and the `right` flag is unaffected. The left-arm path through model.field_27433 stays as it is. I still need to confirm that the accessor's declared return type exposes field_3401, otherwise it won't compile. A check is to render both hands in first person and confirm each one still picks its own sleeve plate.